Reminder alarms can fire with no visible notification. On Android 13 and later the app never asks the user for permission to post notifications. The reminder notification channel is only set up when the user taps the mic button, so a user who never uses voice input may have no channel at all. In both cases an alarm can start its looping tone with no notification and no STOP action to end it. The home screen should make sure reminders can always show their notification. Separately, STOP should dismiss the reminder notification it belongs to.

Today MainActivity creates the notification channel inside the mic button's click listener, before startSpeechRecognition. A user who never taps the mic may have no reminder channel. Nowhere in this activity do I request POST_NOTIFICATIONS. ReminderReceiver only calls notify when that permission is granted. So on API 33+ the "Reminder" role can create and loop the MediaPlayer while no notification is posted, which leaves no STOP action.

I'm moving createNotificationChannel into onCreate, next to the other setup calls and ahead of the exact-alarm check. Calling it every launch is harmless because recreating a channel with the same ID does nothing. Right after it, on TIRAMISU and above, I check the permission through ContextCompat.checkSelfPermission. If it is not granted, I ask for it with ActivityCompat.requestPermissions and a private request code. A simple request is enough here. I don't handle the result, because the receiver already checks the grant when each alarm fires. A denial still means no notification, and I'm not adding a fallback for that now. I could have kept the channel creation on the mic tap and added it to other entry points too, but alarms can fire regardless of how a reminder was made, so the home screen's onCreate is the one place that covers everyone.

StopReceiver currently cancels id 1, while notifications are posted with time-derived ids, so STOP never dismisses anything. ReminderReceiver should compute the id once per receive and, in the Reminder branch, store it in a companion notificationId that StopReceiver then cancels. A test should start MainActivity for a new user and check two things: that POST_NOTIFICATIONS was among the last requested permissions, and that the channel with CHANNEL_ID exists. The receiver test should check that STOP removes the reminder's notification and leaves an earlier task notification in place.